The sync client assignment dialog can throw a NullPointerException when the client or virtual device can't be refreshed. This happens, for example, when the bridge node is gone or the virtual device reference is missing. Instead of crashing, the dialog should treat the client's options as unavailable. During assignment it should report that client as failed and carry on cleanly.

Today `refreshClient` only bails out when the bridge from `m_guisb.getXNode()` is null. It then calls `m_xvd.getID()` unconditionally, so a null `m_xvd` blows up there. Its callers also assume a non-null result. `isOptionEnabled` immediately calls `xclient.getVirtualDevConnection(...)`. The assignment step builds the progress text with `xclient.getName()` before doing anything else. So whenever `refreshClient` returns null, or would have if it were careful, the dialog throws instead of degrading.

I want `refreshClient` to return null when either the bridge or `m_xvd` is null, and every caller to handle that null. In `isOptionEnabled`, a client that can't be refreshed should make the option disabled, so it returns false. For the processing step, I still want the progress text to name the client. So I take the name from the entry in `m_assignList` at `index` rather than from the possibly null refreshed object. If `xclient` is null, I append the failed text, call `updateAssignmentStatus(index, 0)` to mark the row, and return -1 so the task loop sees a failure. I'd rather do this than throw or silently skip. A test should cover three things: a null bridge, a null `m_xvd`, and that the name displayed comes from the assignment list.